The blue-ring test in QuadDetector.accumulateRingMask keeps its scratch Mats in ComponentLabeler, which allocates its own twenty-two Mats and carries its own hand-written release loop. That duplicates the colour workspace's MatHolder, which already owns twenty-two working Mats and a releaseAll of its own. The result is two separate sets of native buffers and two release paths to keep in step. The ring test's scratch should be the workspace's MatHolder itself, reachable under the ring test's own names, so that one set is allocated and freed, and it can be passed wherever a MatHolder is expected.

Today ComponentLabeler is a final class with twenty-two public final Mats, blueChannel through blueMask, each made with new Mat(). Its releaseAll walks an array literal of those fields and releases each one. MatHolder, by its own doc comment, also holds twenty-two working Mats created together and requires releaseAll to free their native data. So a caller that needs both has twice the native buffers. The release list in ComponentLabeler is also a second copy that has to be edited by hand whenever a field is added.

I want ComponentLabeler to become a MatHolder and expose the inherited Mats under the names accumulateRingMask reads. Each ring name becomes a final field that points at one of the holder's Mats: blueChannel at inputFrame, greenChannel at grayImage, and so on down to blueMask at result. The counts match, twenty-two on each side, so every ring name gets its own holder Mat and no two ring names share one. That keeps accumulateRingMask unchanged, because it still reads blueChannel, blueMask and the rest. The other option is to rewrite accumulateRingMask against the generic holder names. I reject it: names like hierarchy or kernel would hide what the threshold steps mean. For this to work MatHolder must stop being final, and ComponentLabeler drops its own releaseAll so that the holder's release is the only one.

Java initialisation order makes the aliasing sound. MatHolder's constructor assigns its final Mats before the subclass field initialisers run, so this.inputFrame and the rest are already set when the ring fields copy them. I still need to check that MatHolder has an accessible no-argument constructor and that its releaseAll really releases all twenty-two fields. I also need to find every place that builds a ComponentLabeler or a separate MatHolder for the colour path, and probably collapse those into one instance. The aliasing has a risk. Code that writes into a ComponentLabeler through the MatHolder names, for example using inputFrame as a frame buffer, would overwrite blueChannel. Callers must not use one instance for both jobs at the same time.

A test should check four things. Each ring field is the same object as its paired holder field. The twenty-two ring fields are pairwise distinct. After releaseAll, every ring Mat is empty. A run of accumulateRingMask on a fixed image should give the same blue mask as it does today.